Two problems hit users when they choose a photo to edit from Home. If the system destroys Home while the camera app is open, which is common on low-memory phones, the photo they just took is lost when they come back, and the editor never gets it. And when a gallery picture has no path on the device, the app shows "NO MEMORY RESTART APP", which is wrong and misleading. The photo should survive that recreation, and the gallery failure should say the image can't be read.

Home holds the chosen or captured image's path in the field _SelectedImagePath. When the camera result arrives, Home probably reads that field to know where the photo was written. But the field lives only in the activity instance. If the system ends Home while the camera is in front and later recreates it, the field starts empty. So the result handler has no path, and the photo never reaches Editor. The fix is to keep the path across recreation. I'll write it out in onSaveInstanceState under the key "selectedImagePath" and read it back in onCreate when savedInstanceState is not null. Putting it in the instance bundle is enough here. A static field or preferences would carry it beyond the task's life, where it doesn't belong. Saving a null string is fine, and restoring one simply leaves the field null as before.

In the gallery branch, getPath can return null for content with no local file. checkIfImageIsURL then throws, and the catch shows the memory toast. I'll keep that flow but show getString(R.string.read_from_gallery_failed) with LENGTH_LONG instead, and update the comment to match. The string resource has to exist in the strings file.

Tests should pin down two cases. First, launch Home, start a capture, recreate the controller, deliver RESULT_OK, and check that Editor receives a path to a file the same size as the photo. That needs the test's camera helper split so it can return the capture intent before delivering the result. Second, set the gallery path to null and check that the latest toast is the new message.